The bound item layouts (box list items and, similarly, other binding classes) find their child views through a helper imported from the cardview style resource class. It is unclear why child-view lookup comes from there, and it ties view binding to an unrelated library class. Binding should rely on the view binding library's own child lookup, with identical behaviour: the same views are found and missing views are reported the same way.

Today `BoxListItemBinding.bind` walks a fixed sequence of ids: `boxListItemCheck`, `boxListItemLocalIndicator`, `boxListItemName`, `boxListItemPicture`, then `boxListItemSettingsIcon`. Each one is resolved with `R$style.findChildViewById(rootView, id)` imported from `androidx.cardview`, cast to its widget type, and on null control leaves the `missingId` block. The comment notes that this order decides which id the exception names when several views are absent. Looking up views through a cardview style class is an odd dependency, and I want the binding code to depend only on the view binding library.

The change is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I keep the casts, the id sequence and the `break missingId` structure, so the id named in the missing-view exception is still the first absent one in this order. I do not touch the layout or the checks, because the only goal is to drop the unrelated dependency. The same replacement is needed in the other binding classes that use this helper, such as the onboarding partition item, picker choice item, download file list item and partition picker bindings, and probably more. I still need to check that the viewbinding artifact is on the module's classpath.

The replacement has to keep the same contract. It must return null for an absent id rather than throw, or the `missingId` path breaks. A test should inflate a complete layout and check that every field binds. It should also bind a layout missing two of these views and check that the exception names the one earlier in the sequence.